The parking model classes, RecordService included, build hashCode through a shared HashUtils helper that is imported from different packages in different classes. The value classes should compute their hashes on their own with standard Java calls, so they compile without that helper.

Right now RecordService.hashCode chains HashUtils.mixLong and HashUtils.mixString with multiplier 31 over id, recordId, serviceId, serviceName, priceKurus and status, then adds notes.hashCode(). Sibling classes import their helper from app.util, util, app.common or helpers, under names such as mixLong, combineString, addLongHash and hashString. That scattering is the problem. I could add one helper to a single agreed package, but the arithmetic is a one-line fold per field. Writing it inline with Long.hashCode and String.hashCode removes the dependency for good.

From the call shapes, mixLong(v, acc, 31) probably means (Long.hashCode(v) + acc) * 31, and mixString(acc, 31, s) means (acc + s.hashCode()) * 31. I will keep the same field order and multiplier so equal objects still hash equally. The null check on serviceId stays: a null value still adds 0. Every other model class using the helper needs the same rewrite and its import dropped. ParkingResult should also take Intrinsics from kotlin.jvm.internal. A test should check that equal RecordService instances produce equal hashes and pin one hash to a hand-computed expected value.